WashActionContent still declares its function interface and its click, edit, wash and remove callbacks with types from the `functions` package. The screens and lambdas around it (DispatchLambda, TabScreenContent and others) have already moved to the shared callback and function types. So this class no longer matches its callers and cannot be built or invoked alongside them. It should accept and expose the same callback types as the rest of the app, with its behaviour unchanged.

WashActionContent is a two-kind composable lambda. The constructor taking a Car sets kind 1, and the other constructor sets kind 0 for the dashboard. The action field holds a Car for kind 1 and an action callback for kind 0, and the kind 0 branch casts it back before handing it, together with the other callbacks, to the composable it renders. At present the class implements functions.Function2 and types onClick as functions.ActionCallback and onEdit, onWash and onRemove as functions.Callback. The neighbouring classes now implement r3.e_2 and cast to r3.a_2 and r3.c_2 in exactly the places where the old action callback and plain callback stood. Callers that build this object will therefore pass r3 types, and the receiving composables probably expect them too.

The fix is a straight retyping. The class implements r3.e_2, each field and constructor parameter that was an ActionCallback becomes r3.a_2, each Callback becomes r3.c_2, and the cast of action in the kind 0 branch becomes r3.a_2. The `functions` imports go away. I'm using fully qualified names to match how DispatchLambda and TabScreenContent refer to these types, even though the short names are unclear. Wrapping or adapting between the two families would only keep two parallel callback hierarchies alive.

I have to keep the mapping exact: onClick and action are action-style callbacks, and edit, wash and remove are plain ones. Field order, kinds and the flags handling all stay the same. Every constructor call site still needs a check that it now supplies the new types. A test should build both kinds, invoke them through the r3.e_2 entry point, and confirm that the kind 0 cast of action succeeds.